The secure downloader no longer builds against the reorganised shared helpers. The context holder and preference store now live under new packages, and their accessors have new names. Its callbacks are also out of step with the shared download callback contract. Success on two download paths reports only a file name or path, with no title id. A failed passcode save uses a separate error path instead of the normal error report. The server endpoints should come from app resources when the downloader starts. The downloader should compile again and report results consistently to MovieManager and the download handler.

Today SecureDownloader imports AppContextHolder from appcontext and PreferenceStore from preferences. It calls AppContextHolder.appContext() and PreferenceStore.sharedPreferences(context). The other files I am touching in this pass all use AppContextHolder with getContext() and app.prefs.PreferenceStore with getPreferences(context), and two of them import AppContextHolder from app.context. So this file has to follow, or it will not compile next to them. The ETag helpers keep the same behaviour: getJsonEtag still falls back to "0", setJsonEtag still writes with apply(), and deleteJsonEtag still swallows and logs exceptions. Only the accessor name changes. The two lazy AWSAuthManager setups, in waitInitializeAws and the later path, switch to getContext() in the same way.

The callback mismatch is the part that changes behaviour. In the first onResponse, a successful saveFile calls downloadComplete(tempName). That gives only the bare name, not a path, and no title. The progress-based download calls downloadComplete(tempFile.absolutePath), also without a title. I want both to call downloadSuccess(qcTitleId, tempFile.absolutePath). Then the receiver knows which title finished and gets a path it can open, which is what MovieManager's wrapper already expects. I need to confirm qcTitleId is actually in scope in both methods, probably as a parameter. The passcode path's success branch keeps calling downloadComplete(tempFile.absolutePath). I am leaving that branch as it is, because MovieManager now wraps that callback in CheckTheaterCallback and I have not checked how that wrapper routes completion.

On the passcode failure branch, a failed saveFile currently calls downloadPasscodeError(). I am changing it to downloadError(0, it.code, it.message). That matches the other failure branches in this file, and it goes through the downloadError override that MovieManager's passcode callback implements. I still need to check whether downloadPasscodeError remains on DownloadCallback at all, or whether any implementer relied on it being called here.

For the endpoints, init already sets JSON_FILENAME to "jimaku_movies.json". The comment there says init must run before downloadJson, so that is the natural place to fill in the URLs. I read the base server URL from a string resource through the R import. REQUEST_URL becomes that value, and COOKIE_URL becomes the same value with "/app_signer" appended. Putting it in a resource instead of a literal lets each build flavour point at its own server without code edits. Reading it lazily on each request would spread context lookups across the networking code for no gain.

There are edge cases. init now needs AppContextHolder.getContext() to return a usable context at the moment init runs. If init runs before the holder is filled, it fails where it did not before, so the startup order needs a look. If the resource value ends in a slash, COOKIE_URL gets a double slash. The resource should be defined without one, or the join made tolerant. Any code that reads COOKIE_URL or REQUEST_URL before init will still see whatever default they start with.

A test should pin down four things. After init, REQUEST_URL equals the resource value and COOKIE_URL equals it plus "/app_signer". A successful plain or progress download calls downloadSuccess with the requested title id and the absolute temp-file path. A failed passcode save calls downloadError with 0, the HTTP code and the message. The ETag round trip still returns "0" when nothing is stored and the stored value after setJsonEtag.